The audio track list in the player does not reflect what is actually playing. It stays empty until the session reports tracks, and it ignores which track is current. Choosing a language only highlights it without switching the stream's audio. Viewers need the list to show the current track and actually change the language.

Today AudioModel fills `tracks` only from the listener's `onTracksChanged` callback and throws away the `selected` argument. `selectTrack` only records the choice in `selectedTrack`. So if the stream reported its tracks before the model was built, the list is empty. Nothing ever marks the track the player chose. A pick from the list changes nothing audible.

I'll keep `selected` in `onTracksChanged`. In `init`, I'll seed `tracks` and `selectedTrack` from `session.player.playerInstance` when it exists, so a model made mid-playback starts with the right state. Every step goes through null-safe calls because the session, player or instance may be missing. In `selectTrack`, I'll pass the pick to `selectAudioTrack` on the instance. It takes `Any`, so I'll cast to `playerkit.tracks.Track` and skip anything else. The events router probably now forwards tracks on playback start, which feeds the listener. A test should pin down that the list is populated after playback starts and that picking a track changes the player's selected audio track.